When a sticker is opened in the sticker editor from an item click, the editor is driven by the item's free-to-edit flag. It should instead reflect whether the item is premium, so premium stickers are handled correctly in the editor.

There are two sticker paths in ItemClickRouterImpl. One builds sticker params from a clicked item, and the other builds them from an image plus the click params. Both fill the editor's isFreeToEdit argument from the source's isFreeToEdit value, item.isFreeToEdit and params.isFreeToEdit. Both then pass the params to editorLauncher.launchStickerEditor. The editor probably uses that argument to decide how to treat the sticker, and what matters there is premium status, not the free-to-edit flag. So premium stickers may reach the editor with the wrong treatment.

I'll feed item.isPremium and params.isPremium into that same argument in both places. Changing only one path would leave the two entry points disagreeing. The argument name isFreeToEdit reads oddly against a premium value. Renaming it would reach into the editor params type and its other callers, so I'm leaving the name alone for now. I still need to confirm that both item and params expose isPremium with the same meaning. A test should check that each path hands the launcher a value that follows premium status, covering both a premium and a non-premium item.